On a self-assessment page that asks for a video (the I-VIDO question type), turning the phone while the page is open breaks the page. When the screen is rebuilt, the page can end up with two "Upload video" fields under the single question heading instead of one. The field the user sees may also not be connected to the page, so the Next button and the saved answer stop following what the user uploads. After the screen is rebuilt, each video page should show exactly one upload field, and that field should still be connected to the page, so a rotation cannot corrupt the answer or block the flow.

Right now, whenever QuestionFragment's view is set up, it builds a brand-new upload child (FileUploadFragment in one copy, MediaUploadFragment in the other). It gives the child its two callbacks, adds a container whose id is the fragment's id plus 1001, and adds the new child through childFragmentManager. When the activity is recreated, the child fragment manager has already restored the old child into that same container id. So the page gets a second child, and the restored one keeps no callbacks, because those are lambdas that are never saved with the fragment. That is where the doubled upload field and the unconnected field come from.

My fix is to look up the fragment at id + 1001 in childFragmentManager before building one. If a restored child is there, I reuse it. I still set onFilesAdded and fileNamesListener on it and still add the container view, but I skip the add transaction. Only a page with nothing restored creates and adds a new child. One option would be to stop the child from being saved at all. Another would be to remove the restored child and add a fresh one. Reusing it is simpler and keeps whatever state the child restored. The same logic is needed in both QuestionFragment variants, since both follow the same pattern. The lookup relies on the container id being the same after recreation, which it is because the id comes from the parent's id.

The test opens a workflow with one mandatory I-VIDO question and calls recreate() on the activity. It unpauses the Choreographer while the new screen is built, so the turn's frames get drawn. It then finds the resumed SelfAssessmentActivity that is neither the original nor home. Finally it checks that the number of "Upload video" fields equals the number of question headings shown, which catches the duplicate.